The home page can tell the user when a newer app version is out, but nothing checks that it also tells them when newer calendar data is available. If the remote calendar data version is ahead of the data already on the device, the home page should offer a data update. If the remote version is not newer, it should not. This behaviour needs test coverage so that it does not silently stop working.

Right now MainViewModelTest builds its MainViewModel around a DataManager that it creates inline and then throws away. It only checks shouldShowAppUpdatePrompt against the remote "latest_app_version". To exercise shouldShowDataUpdatePrompt, I need a handle on that same manager. That way I can set up the stored data version before the view model refreshes. So I'll hoist the manager into a field and pass it to the constructor, rather than creating a second, unrelated manager that the view model would never read.

The test has to control the local side first. I'll clear the "IS_FIRST_TIME_RUNNING_KEY" pref through Base.putBooleanPref, since a first run probably bypasses or alters the comparison. Then I'll store the bundled calendar_data_version_default string via updateRideOption inside runBlocking, which pins the local version to the shipped default. Against that, a remote "calendar_data_version" of "1" must not trigger the prompt and "2" must. That suggests the bundled default is 1 and the rule is strictly newer, not merely different. The value of that resource still needs a look to confirm this. As in the existing test, I'll feed remote values through setDefaultsAsync and read the result through refreshedPage(), so the two prompts are tested the same way. I'm leaving the not-newer case first and the newer case second, which guards both the equal boundary and the positive path.